The view-binding and view-lookup code looks up layout view ids through R.ViewIds instead of the standard Android resource id class, R.id. This file and the others that do the same need to resolve their views through R.id. Each binding's lookups should then match the ids the layouts actually declare.

RegisterHeaderBinding's bind method walks its views in field order: back, backContainer, oneLine, toolBarContainer and topTitle. Each lookup assigns `id` from R.ViewIds and calls ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block so the error names that id. titleBarFrame is just the cast root view and needs no id. The only problem is the class the ids are read from. Android generates view ids under R.id, and that is the namespace every other binding and custom view should use. I am keeping the short id names (Z, a0, Pb, yh, ai) as they are. Their meaning is unclear, and renaming them is outside this task.

The fix is to change the qualifier to R.id on each of the five lookups. I leave the field order, the null checks and the missing-id flow untouched, so the error still reports the first missing view. The same switch is needed in the other bindings and in plain findViewById callers such as NormDetailsContainer, Line and NormDetailAudioViewCard. The project may still have R.ViewIds references in other places that need a look. A test should inflate the header layout, bind it, check that all five fields are non-null, and check that a layout missing a view reports that view's id.